The TV volume card binding, like the other view-binding classes in the app, depends on in-house helpers for its interface, its child-view lookup and its error reporting. When the caller passes no parent, or a required child view is missing, the binding reports the problem and then quietly returns null. Callers can then crash later, far from the cause, or carry on with a half-built screen. Bindings should instead match standard AndroidX view binding: implement its interface, look up children the same way, and fail at once with a clear exception that names the missing parent or view ID.

Today TvVolumeCardLayoutBinding implements a ViewBinding interface from the unnamed package. It finds info_field, last_watched_text and volume_text through ViewFinder2.findChildViewById(id, rootView). On failure it calls ErrorReporter.report and returns null. This happens both in inflate, when parent is null, and in bind, when a lookup breaks out of the missingId block. That null then reaches the caller with no signal beyond the report. The labelled block already keeps the last attempted id, so the failing view can be named exactly.

I'm moving it onto androidx.viewbinding. The class will implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so I'll swap them at each call site. The report-then-return-null paths become NullPointerException. I'll keep the "parent" message and the "Missing required view with ID: " text followed by the resource name. Because the else-block now throws, the trailing return null is unreachable and has to go. The inflate Javadoc also needs updating to say a null parent throws. I'm not adding a null-returning wrapper around the AndroidX helpers. The point is to fail fast where the problem starts, as the standard generated bindings do. The lookup order stays as it is, so when several views are missing, the first one in that order is still the one named. The profile card, continue-watch card and portrait activity bindings get the same treatment. The continue-watch card also drops the interface it implements under the name j34. Any other bindings that still import the unnamed helpers probably need the same edit, and callers that null-check the result need a look.

Tests should check three things. Inflate with a null parent throws NullPointerException with message "parent". A layout missing volume_text throws with a message naming that ID. A complete layout returns a binding whose fields are the found views.